The generated GraphQL mutation classes in de.elnonix.android.apiclient, such as SetUserNameMutation, are built against types and methods in a package called d.a.a.h. Their names are unclear: h_2.b_2, h_2.a, l.k, writer.e, responseReader.b. They are not the names of the Apollo GraphQL runtime the app uses. As a result, these classes cannot be compiled or read against the real Apollo API, and nobody can tell what each call does. The mutations should build against the public Apollo API and keep the same queries, variables and response parsing.

Right now SetUserNameMutation imports eight names from d.a.a.h: d_2, g_2, h_2, i_2, l, m, n and o. It uses their members by single-letter names. The variables object is an h_2.b_2 whose marshaller calls writer.e("userName", userName). Data implements h_2.a and declares its field with l.k. It reads with responseReader.b and writes with writer.g. User declares two fields with l.l, reads them with responseReader.h and writes them with writer.e. From the shapes and the context, these correspond to Apollo's InputFieldMarshaller, Mutation, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The member calls correspond to Variables, Data, forObject, forString, readObject, readString, writeObject and writeString. None of those d.a.a.h names exist in com.apollographql.apollo.api, which is why the classes don't line up with the runtime.

I can either rewrite every type reference to its full Apollo name, or point the imports at Apollo and alias them back to the existing short names. I'm aliasing: import com.apollographql.apollo.api.Mutation as g_2, and so on. That keeps each class body nearly unchanged and keeps the edit mechanical. It also means the same import block can go into every mutation file. Member names can't be aliased, so each call site still has to be renamed to its real Apollo method. The short type aliases are still unclear to read, and a later cleanup could expand them. For now I want the smallest change that compiles against the real API.

The mapping has to be exact, and some single letters mean different things on different receivers. In SetUserNameMutation, writer.e on the input-field writer becomes writeString with a string key. On the response writer in User.marshaller, e also becomes writeString, but it takes a ResponseField argument. On ResponseField, l.k is forObject and l.l is forString. Both User fields are strings, and changeUsername is declared nullable (optional true). readString has to keep accepting that nullable case. The RESPONSE_FIELDS arrays keep their order, because invoke and marshaller index into them.

The same conversion is needed across the package. SetResidentialAddressMutation writes its input object with writeObject in the variables marshaller. SetBillingEmailMutation uses writeCustom for the ID and DATETIME variables and writeString for email. SelectProductOptionMutation also imports a ninth type, p, which maps to ResponseWriter. There are further mutation and fragment classes I still need to go through with the same table. One detail still needs a look: SetBillingEmailMutation declares its variables as object : h_2.Variables without a constructor call, while the others write h_2.Variables(). Whether that compiles depends on whether Variables is a class or an interface in the Apollo version on the classpath.

Some things must stay as they are. The variable key "userName" must still match $userName in QUERY_DOCUMENT and the variableName in the changeUsername argument map. The @Transient on the variables field stays. The wrapData, variables() and responseFieldMapper signatures only change their type names.

For tests, I want a check that runs SetUserNameMutation's variables marshaller through an input writer and confirms that a single "userName" string entry is written. A second check should parse a sample response through responseFieldMapper. It should confirm that user.__typename and user.changeUsername come back from the right fields, including a null changeUsername, and that marshalling the parsed Data writes the same values back. Compiling the whole package against the Apollo API is itself the main check that no unmapped letter method is left.